Click tracking and a few shared helpers are called under different names and import paths from one screen to the next. The click tracker is imported from several packages, keyboard hiding goes through a one-letter method, and activities use mixed launcher names. The calls should be consistent across screens so the code is easier to read and maintain.

Right now this activity imports ViewClickTracker from an autotrack aspect package and calls trackViewClick on back presses. VerifyCodeActivity imports it from another package and calls trackClick. Other screens use still other imports. The keyboard is hidden through KeyboardUtils.e, and nothing about that name says what it does. Its static launcher is called launch, while the other activities are being moved to start.

I'm pointing every screen at a single app.tracking.ViewClickTracker with onClick, and using KeyboardUtils.hideSoftInput in place of e. I'm renaming the launcher to start, since this screen is opened with just a context. The cleaner choice is to rename the callers, not to add aliases under the old names, so I don't end up keeping two sets of names. Behaviour shouldn't change. The launcher still does nothing when the context is null, and the keyboard is still hidden in onApiSuccess before fetchUserInfo runs.

Every caller of ExchangeCodeActivity.launch has to move to start, and each screen that still imports an old tracker path needs checking. There's little real logic to test here, so a compile check plus confirming that back-button clicks are still reported to tracking should be enough.